Withdrawals have two problems. First, the amount sent to the server in fen is the yuan input multiplied by 100 with no rounding, so inputs like "512.33" can turn into a value with a fractional tail instead of a whole number of fen. Second, after a successful withdrawal the screen crashes when no bank card is cached. The amount should always be a whole number of fen, and the success flow should reach the result screen whether or not bank card details are available.

Right now createWithDraw parses amountInput twice, once for the under-500 check and again for the fen conversion, and sends Double.parseDouble(...) * 100 as-is. Binary doubles make that product inexact, so an input like 512.33 can become 51233.00000000001 rather than 51233. I'll parse once into a local and send Math.round(amount * 100) cast back to double. That keeps the map value the same type as before, in case the backend or the serialization expects a double, while guaranteeing no fractional part. A long or int would be cleaner but might change the JSON shape, so I'm not making that change here. Parsing still throws on null or non-numeric input, and the 500 threshold and toast stay the same.

On success, the handler calls bankAccount.getBankName() without a check, so a null bankAccount throws a NullPointerException inside the subscriber. The withdrawal has already gone through, but the user never sees the result screen. I'll guard that call so the bank name is set only when bankAccount exists. The Parcelable still goes out under "with_draw_result", and finish() still runs. WithDrawResultActivity probably needs a look, to check how it handles a null bank name. Tests should pin down that "512.5" yields 51250.0, that an input like 512.33 produces an integral value, that 499.99 is rejected, and that success with a null bankAccount still navigates.